In the group-light reboot shortcut, the lookup of a group's lights and of the group DAO goes through unclear names such as LightsFinder.TargetApi.getDefaultImpl and InteractReadyDatabase.TargetApi.asInterface(...).RemoteActionCompatParcelizer(). Readers cannot tell what these do. The code should use descriptive names, with its behaviour unchanged.

Today RebootGroupLights gets the group's light ids through LightsFinder.TargetApi.getDefaultImpl(groupId). It then reaches the ZigbeeGroupDao by calling InteractReadyDatabase.TargetApi.asInterface(...) and RemoteActionCompatParcelizer(). None of those names says what it returns. The same database and finder entry points are being moved to readable names across the code base, and other helpers now call InteractReadyDatabase.getDatabase(...) together with zigbeeGroupDao(), groupConfigurationsDao() and so on. So I'll switch this class to getDatabase(...).zigbeeGroupDao() and to LightsFinder.fetchLightsForGroup(groupId). The names that other callers use belong to the shared API, so renaming only this class would not fit.

This is a pure rename and the logic stays as it is. An empty light list still returns 50004 before the database is opened, and a null from getZigbeeGroupId still becomes an empty string, which leads to the 50026 path. Other users of the old names probably need the same update, and that still needs a look across the project. A test should pin down the early 50004 on an empty group and the 50026 on a missing logical id.